The composable singleton object behind the secondary layout screen names its members with opaque numeric labels. Nobody reading the screen can tell which one is the screen itself, its surface host, the delete icon or the "Add custom layout" content. They need meaningful names so the code can be followed and maintained. Behaviour must stay exactly the same.

The object holds four internal composable properties whose names are unclear numbers. One renders SecondaryLayoutScreen with an empty back callback. Another hosts that one inside a Surface. A third draws the ic_bin painter with the "delete" content description. The fourth takes a Setting and builds the add-custom-layout click handler from the stored count. SecondaryLayoutScreen reaches into the object for the add content and the delete icon, and the Surface property points at the screen property. Every one of those references breaks silently for a reader because the names carry no meaning.

I will rename each property for what it does: secondaryLayoutScreen, secondaryLayoutSurface, deleteIcon and addCustomLayout. I will not inline them or restructure the object, because other code refers to it by member name and a pure rename keeps the risk near zero. The properties are internal, so I also need to update the Surface content reference and the two uses in SecondaryLayoutScreen. I still need to search the module for any other uses. Nothing should change at runtime. A compile pass plus a check that the add setting and the per-layout delete button still render and update custom_layouts_count as before is enough.